The random start-position code for flakes is cluttered with casts that add nothing: integer results are cast to int again, and the results are cast to float before being stored. It should read plainly while placing flakes exactly where it does today.

For this physics mode, the spawn branch picks flakeX with random.nextInt over the canvas width minus actualFlakeSize.x. It picks flakeY as random.nextInt over a quarter of the canvas height, times 3. Both bounds are wrapped in (int) casts and both results in (float) casts. Androids.globalCanvasSize.width() and height() are probably ints, and actualFlakeSize.x is probably an int as well, likely a Point rather than a PointF. So the inner casts are no-ops. Java also widens an int to the float fields on assignment, so the outer casts are redundant too. I should confirm actualFlakeSize's type. If x were a float, dropping the cast would not compile, not quietly change behaviour.

The arithmetic stays the same: integer subtraction, integer division by 4, then times 3. The existing comment about nextInt throwing on a non-positive bound still holds, because nothing changes what is passed in. A test should check that flakeX stays within 0 up to but not including width minus the flake width, that flakeY is a multiple of 3 in the upper three quarters, and that flakeSpeedY is 0.